The archive search page behaves backwards. When I type a keyword on the cloud page's search box, pick a type and tap search, the search page opens with the type's default word in the box instead of my keyword. Running a search hides the results and shows the hot words. Back and clearing the box jump to the results instead of returning to hot words and history. Name search also suggests the author default word, and author search suggests the description word. The page should keep the passed keyword, show the right default word for each type, and switch between hot words and results the right way.

In ArchiveSearchFragment the two child fragments are named against their roles. resultFragment is the one that holds hot words and history (it is told setHistoryMode), and searchFragment is the one that receives updateQuery and lists the results. Every place that switches between them treats the names as if they meant the opposite. The search path shows resultFragment and hides searchFragment. afterTextChanged on an empty box and onBackPressed do the reverse. So the user always sees the wrong pane. The names are confusing, but renaming them would touch more code than needed. I will leave them and flip the show/hide pairs in all three places, and make the afterTextChanged comment say what each fragment actually is.

Startup has an ordering bug. The keyword from the presenter is written into keywordEdit, and then applySearchType runs and calls setText with the default word, wiping the keyword out. applySearchType has to stay after resultFragment is created because it calls setHistoryMode, so I will move the keyword write after it. If the delegate's keyword is null or empty, I keep the box's current text, which is the default word, instead of writing "". A non-empty keyword replaces the default word. moveCursorToEnd follows the final write so the cursor lands after whichever text stays.

The default word lookup in applySearchType is also inverted. Name search picks getDefaultAuthorWord and author search picks getDefaultDescWord. I will swap the two so that isNameSearch gives the description word and author search gives the author word.

In onBackPressed the check is still whether searchFragment, the results pane, exists and is not hidden. When it is, back consumes the press and returns to hot words. Otherwise it falls through to the default handling, so a second back leaves the page. A test should cover this path end to end. It opens the page from the cloud box with the author type and a keyword like "osk", and checks that the box keeps "osk" and the type label reads author. It checks that the author hot words are listed, runs the search, and asserts the hot-words fragment is hidden while the results are visible and filled. Then back should hide the results without finishing the activity. Clearing the box and a type with no passed keyword, where the default word should appear, are worth checking too.